Every item element in the mod exposes its injected registry object through a static field named `block`, even when it holds an Item such as a sword, hoe or crystal. The name misleads anyone reading or referencing it. Item elements should expose their injected Item under a name that says it is an item, and every cross-reference to these items should keep working.

DSoulSwordItem declares `@ObjectHolder("ixbefen:d_soul_sword") public static final Item block = null`. Its sword tier's repair ingredient builds an ItemStack from `DragonSoulItem.block`, and a comment inside initElements repeats that name. The field holds an Item, yet it is called `block`, which suggests a Block. I am renaming the field to `item` here and in every sibling item element: HeroSword, FireSword, the ice and iridium tools, and the crystal and soul items they depend on. Keeping an alias field with the old name would leave the confusion in place, so every reference moves to `item` at once.

The field has to stay `public static final` and null-initialised. The registry name in the annotation stays the same so Forge keeps injecting it. Repair ingredients still read the field lazily when they are called. The main risk is a stray `.block` reference to an item class, such as DragonSoulItem, in files I have not touched yet, which would break compilation. I need to search the whole project, comments included, and leave genuine block elements alone. A build plus a repair check in an anvil should confirm the sword still repairs with dragon soul.